On the practice screen, pausing just after a sentence begins does not reliably keep it quiet. A sentence starts shortly after the player seeks to it, and tapping play/pause in that window, or toggling it quickly, can let the audio start anyway. Leaving the screen also seems to leave the media player alive, not fully released. The wanted outcome is that a pause always holds, even if it comes right after a sentence is queued, and that pausing, stopping and destroying the screen releases its player. It matters because stray audio and leaked players annoy learners and waste resources.

The practice test only opens the screen through a built activity that is set up and then taken, so nothing keeps the controller. That means the test cannot drive the screen through pause, stop and destroy afterward. The practice screen keeps its player in a private mediaPlayer field and runs a sentence timer whose ticks land on the main-thread handler, which getMHandler exposes. As I understand it, a sentence is scheduled to start 300 ms after its seek. A pause that comes before that delay ends can probably be overridden when the delayed start fires. Also, destroying the screen probably does not release the player.

The fix in the screen's code belongs in other files. Here I need a test that pins the behaviour down. I keep the ActivityController in a field so open() still works and the new test can run the lifecycle. I read mediaPlayer by reflection, the same way the lesson detail test does, instead of adding a getter just for tests. After open() I let 400 ms of simulated time pass. Then I sleep briefly so the timer's real thread posts a tick, and I assert that the handler has message 0 queued. That proves the sentence timer is really running before I press anything.

Next comes the edge case itself. One tap on ivPlay pauses, and the player must not be playing. Two more taps in a row resume and then pause again, which puts a pause inside the 300 ms window after the seek. I advance 400 ms, past that delay, and assert the player is still silent. A single tap would not cover the race, because the delayed start is what has to respect the latest pause.

Last, I run the controller through pause, stop and destroy. I check through Robolectric's ShadowMediaPlayer that the player's state is END, which is the state after release(). Checking that the field is null would be weaker, since the player could be dropped without being released. The other screens' tests are getting the same controller pattern and timer checks, so this test should read the same way. The test needs to pin down three things: a live tick before the pause, silence after the delayed start, and a released player on exit.